Some conditionals in the driving-certificate activity are squeezed onto single lines: the missing-user-info early exit in onInit, and the if/else in the upload success callback. They are hard to read and easy to break when edited. Reformat them into braced, multi-line blocks, with behaviour unchanged.

Right now onInit fetches userinfo from CustomerUtil.getUserInfo and, if it is null, calls finish() and returns, all on one line. In the upload onSuccess handler, picUrl is set from ResponseUtils.getIDCardImage. When picUrl is non-null it calls UploadOk(). Otherwise it re-enables confirmBtn so the user can try again. That whole if/else also sits on one line without braces. It works, but it doesn't match the braced, multi-line style the rest of the class uses. It also invites mistakes such as adding a second statement that silently falls outside the else.

I'm only expanding these into explicit braces on separate lines and not reorganising the logic. The early return in onInit has to stay right after finish(), so nothing goes on to call findViewById with a null user. No test should be needed beyond confirming that the null-user exit and the upload success/failure paths behave exactly as they do now. Other files touched in this cleanup probably still need a look for similar one-liners.